The mod targets a Forge version where resource locations are built with the constructor, so the current calls probably do not compile. Players also lose their saved book library when they die and respawn. Both need fixing so the library survives death.

Right now onPlayerClone reads the old player's library through BookLibraryPlayerAttachment.access(event.getOriginal()) and copies it to the new entity. On this Forge line, a dead player's capabilities are invalidated before Clone fires. The lookup on the original therefore probably comes back empty, and the respawned player starts with nothing. The fix is to call reviveCaps on the original before copying and invalidateCaps right after. That returns the old entity to the state Forge expects. I prefer this to caching the library somewhere at death time, because it is the usual pattern and adds no extra state. The capability key and the network channel id both use ResourceLocation.fromNamespaceAndPath, so they switch to the new ResourceLocation(namespace, path) constructor. Other registrations probably need the same check.

The clone also fires when a player returns from the End, when capabilities are likely still valid. Reviving and then invalidating there should be harmless, but I want to confirm it. The sync to the new entity must still run after the copy. A test should fill a library, kill the player, respawn, and check that the same entries are present and synced to the client. It should also cover a non-death clone.